Breathing training can't be reached from the device settings list. Devices that support it should get a breathing-training entry there that opens the breathing screen. That screen's time-option taps must select the right duration against the current layout's view IDs.

BreatheActivity's onTimeItemClick switches on v.getId() and maps R.id.item1 through R.id.item5 to selectedIndex 1 to 5. Those are generic IDs. The layout's five time options probably use more descriptive IDs now: first_breathe_time_setting through fifth_breathe_time_setting. If so, none of the cases match, and a tap leaves selectedIndex unchanged. This matters more now because the settings list is about to route users here. SettingAdapter adds SettingItem.breathe when platform.isBreathe(). MainDeviceFragment opens BreatheActivity for it. DateSelectView gets the same kind of fix, switching from left_icon/right_icon to iconLeft/iconRight.

The fix is to rename the case labels and keep the 1–5 mapping and its order exactly as they are. I'll check that the layout really declares these five IDs, because a stale ID fails quietly at runtime. Any other reference to item1 to item5 also needs a look. A test should tap each option and confirm it sets selectedIndex to its position.